When a different audio track is selected in the track list, the row that was selected before keeps looking selected, so two rows can appear highlighted at once. Selecting a track should also redraw the old selection so only one row shows as selected.

Right now `selectTrack` overwrites `selectedKey`, looks up the new key's position in `currentList`, and calls `notifyItemChanged` on that index only. The row tied to the old `selectedKey` is never rebound, so it keeps its selected look until it happens to scroll off and rebind. There is a second problem: if the new key is not in the list, `indexOfFirst` returns -1 and that value goes straight to `notifyItemChanged`. I don't want to fix this with `notifyDataSetChanged`. That would redraw everything and throw away the "only the matching row is redrawn" intent the doc comment states.

So I look up the old key's position before I replace `selectedKey`. I notify that position only if it exists and differs from the new one. I notify the new index only when it is not -1. Re-selecting the same track then redraws one row, not two. The doc comment needs to say that both the previous row and the new row are redrawn. A test should check that after switching the selection, both positions get change notifications. It should check that re-selecting the same key notifies once. It should also check that an unknown key never notifies position -1.